The channels screen no longer builds against the shared fragment and bundle helpers. Their method names have moved on, and this screen still calls the old ones. It has to compile again without any change in behaviour. When loading channels, removing a channel or adding one fails, the screen should still show the same error message, pass the server error along and offer the same retry action. The confirm-remove dialog should still carry the user channel id as a long value.

Right now the screen reports failures through showError(boolean, String, callback, error) in three places. The channel-load response retries with createCallbackFor("onRefresh"). The remove path in onRemoveChannel passes a null callback and channelRemoveResponse.error. The add path retries with createCallbackFor("onAddChannel").withArgs(true, null, userChannelId). The remove confirmation builds its dialog bundle through BundleBuilder with an untyped put(BUNDLE_CHANNEL_ID, userChannel.userChannelId). The shared code probably now exposes that error helper as sendRequest with the same four parameters, and BundleBuilder probably wants the typed putLong. I should still check ProgressFragment and BundleBuilder to confirm the signatures match exactly.

I'm renaming the call sites rather than adding a showError alias in the base class. That keeps every fragment on one name. FeedFragment is moving to sendRequest in the same way, and it also moves to hasObserver on the post observable, so the fragments stay consistent. The arguments stay as they are: same flag, same string resources, same callbacks and the same response.error. The null callback on the remove path must stay null, so that error still offers no retry.

For the bundle, userChannelId is a long, as onRemoveChannel's long parameter shows, so putLong is the natural typed call. Whatever reads BUNDLE_CHANNEL_ID back when the dialog confirms probably uses getLong, and that reader still needs a look so the type matches. A test should check two things. First, each failure path still passes the same message and error to the helper, and retrying calls onRefresh or onAddChannel with the same arguments. Second, the confirm dialog's bundle holds the channel id as a long under BUNDLE_CHANNEL_ID.